KeyEventMapper still refers to several types whose names say nothing, or that no longer line up with the libraries the project builds against: the painter type in canHandle and dispatch, the transport and scope parameters of newSession, the growable stack in the node visitor, the marker constant's holder, and the default key registry's type. The file should use the real AndroidX, Compose and lifecycle types and clearly named project types. This keeps it consistent with the neighbouring files being converted the same way, and lets it compile and be read without guessing. Key-mapping results and the node walk must not change.

The class currently speaks in terms of Canvas2 for the painter handed to canHandle and dispatch, Callbacks and ik1 for the transport and coroutine scope of newSession, and mj1 for the stack the visitor builds on demand. It reads the Ctrl+Shift marker from KeyMappingDefaults.MARKER and types the default registry as ValueHolder. In the visitor, children of a PainterNodeBase are reached through firstDelegate and then next, and matches go onto the stack through mj1.b. None of these names tells a reader what the object is. The surrounding files are moving to LayoutNode, MutableVector, Lifecycle and similar library types, so this file has to follow or it will stop agreeing with them.

I plan to swap types and member names one for one and leave the logic alone. The painter becomes LayoutNode, and dispatch still just forwards to painter.apply with the same four arguments. newSession takes Lifecycle.State and NavControllerViewModel. The stack becomes Compose's MutableVector, built from a fresh Node array of 16 and an explicit size of 0, because that constructor takes the backing array and the current size together. Pushes go through add. The child walk uses delegate for the first child and child for the next one. I should check in PainterNodeBase and Node that these fields mean the same thing as firstDelegate and next. If they don't, the walk would quietly skip siblings. I could wrap the old mj1 instead, but that keeps the unclear name alive, and Logger already offers a MutableVector-based popOrNull for exactly this on-demand stack.

The visitor's edge cases must survive the swap. With no matching child, the stack stays null. With exactly one match, the walk moves straight to it and never allocates. At the second match, the pending first match is pushed and cleared, and then the child is pushed. Later matches are pushed alone, so the first is never pushed twice. Focusable nodes are still invalidated and not descended into, and the method still returns false. Whatever pops the stack later in this method probably still uses the mj1-based helper uz0.N. It has to switch to a pop that accepts MutableVector, such as Logger.popOrNull, which returns null for a null or empty stack and removes the last element otherwise. I still need to look at that pop site.

Beyond that site, the interfaces that declare canHandle and dispatch must take LayoutNode. Every caller of newSession must pass the new parameter types. KeyCodes.MARKER must hold the same value KeyMappingDefaults.MARKER held. DefaultSpecs.defaultRegistry must be declared as DefaultKeyMapping. The getClass null check on the registry stays. newSession should still throw NullPointerException for a null listener or transport, and pass context, state and coroutineScope through unchecked.

Tests should pin down behaviour rather than names. The visitor should reach every matching delegate in trees with zero, one, two and three matching children, without visiting the first match twice. Focusable nodes should be invalidated but not descended into. dispatch should call apply with its arguments unchanged, and canHandle should return true for any node. On the key side, Ctrl+Shift+Z should still give 47 and other Ctrl+Shift keys 0. Ctrl+H should still fall through to 20. newSession should still throw for a null listener or transport.